The store screen's cart misbehaves in a few ways. Closing the cart sheet after opening it more than once sends the same cart update several times, and each send grows the merged counts of duplicate rows, so the cart and totals drift. On devices whose decimal mark is a comma, such as German, changing a count or showing the "amount still needed" text crashes. Tapping search before the store info has loaded also crashes. The cart should save once per close with correct counts, work in any locale, and show a message instead of crashing when store info is missing.

The dismissal listener that calls updateCart is registered outside the block that builds the sheet view, so it is probably added again every time the user opens the cart. After a few open and close cycles, one dismissal fires several listeners, and each one sends an update. I'll register the listener inside the same block that creates the sheet view and wires its buttons. That way it is attached once, and each dismissal leads to at most one updateCart call. updateCart still does nothing unless isRefresh is set.

Repeated calls used to hurt for another reason. updateCart merged rows with the same goodsId and skuId by writing the summed number back into passCarData's own items. Those items are the ones the sheet adapter and the price totals read. Rows holding 2 and 3 both became 5, and a second call made them 10. That changed what the user sees, not just what gets sent. I could track whether a send already happened, or build the sums in a separate map. The simpler fix is to deep-copy passCarData with a Gson round trip, since a Gson instance is already there to produce the JSON, and run the same pairwise merge on the copy. The shared items then keep their real counts, and calling the method twice sends the same payload twice. I'll update the Javadoc to say the summing happens in a copy.

The DecimalFormat("#.##") calls use the default locale. Under a comma locale the result is "7,1", and Double.parseDouble throws on it. That happens in the increment and decrement handlers, where the cart amount is formatted and reparsed, and in the minimum-send hint that computes needMoney. Passing DecimalFormatSymbols for Locale.US keeps the output parseable and still rounds to two places. I'll use the same pattern in ConfirmActivity's wallet formatter, because the checkout total goes through the same round trip. Forcing US symbols also changes the displayed separator to a dot in those locales. That matches how the prices are already shown with String.valueOf.

The search icon reads storeInfo.getShopInfo() directly, while the shop phone handler next to it already guards against null. A tap before the store info arrives throws a NullPointerException. I'll add the same guard and show a toast, "未知错误，请稍候再试", in the null case. The neighbouring screens need matching guards for data that has not loaded yet. That covers the merchants fragment and report screen, the confirm page's null userScore and back button, and the share failure. Those files are changing alongside this one.

Edge cases: the listener is attached only when the sheet view is first built. If the view is ever rebuilt, it gets another listener, so it is worth checking that the creation branch really runs only once. Removing the last row already dismisses the sheet. That path now also produces exactly one update rather than one per earlier open. The copy has to keep every field the server expects. A Gson round trip of CartBean does that as long as the bean has no custom serializers, which I still need to check.

Tests should cover a sheet that is opened, closed and opened again, then edited past the stock and closed. Exactly one stock-shortage toast should appear, which shows a single request was sent. A second test under a "de" qualifier should increment a cart row without crashing. It should check that the server cart holds the new count, and that the wallet deduction at checkout lowers the total to a dot-formatted value.